Playback sync payloads are turned into favourites and watch progress in two places, and they disagree. Session restore fails outright when the server sends a content type the app doesn't recognise. Account fetching, by contrast, tolerates it the way cached rows do. Both paths should produce identical favourites and progress from the same payload, so one unexpected type can't break restoring a session.

Right now `AccountCoordinator.fetchFavorites` and `fetchHistory` build `Favorite` and `WatchProgress` inline from the sync payload, using `ContentMappersKt.parseContentType` for the type. `SessionRestorer.clearProgress` copies the same field-by-field construction but calls `ContentType.valueOf`, which throws on any string that isn't an enum name. The two copies have already drifted, and the strict one is the one that breaks a restore.

I'd rather not patch `SessionRestorer` to call `parseContentType` and leave two hand-written constructors to drift again. Instead I'll put one mapping for each remote type next to `RemoteWatchProgress` and `RemoteFavorite` in the remote package, and have both callers use it. That mapping keeps the lenient parse, where an unknown type reads as a film like cached rows. It also passes null for the fourth `WatchProgress` argument, as both callers do today.

The sort by `updatedAtMs` and the non-completed filter in `fetchProgress` stay in the coordinator. The `ContentMappersKt` import moves out of this file, and `ContentType` leaves `SessionRestorer`.

A test should feed an unrecognised `contentType` through `clearProgress` and check that it no longer throws and maps to the same value the coordinator gives. It should also confirm that every field carries over unchanged.